Text views such as UCLink, UCSectionButton and the language spinner style themselves by casting UCTheme.get() to UCTextViewTheme. That cast fails at runtime if the theme isn't that type and repeats boilerplate everywhere. Styling should work directly off the theme, without any casts.

Right now UCLink picks between styleSmall with underline for UCLinkStyle.SMALL and styleBody as a link for NORMAL. Both branches first cast UCTheme.get() to UCTextViewTheme. UCSectionButton and UCLanguageSpinner do the same cast, and the spinner's KDoc even warns that it throws otherwise. The styling helpers should be reachable straight from the object UCTheme.get() returns. This probably means making the theme type expose or implement the text-view styling functions itself. Then every call site can call them on UCTheme.get() without a cast or the UCTextViewTheme import. I'd rather fix the type than guard each cast with a safe cast. A safe cast would quietly skip styling instead of surfacing the mismatch.

The theme definition itself, and any other view that still casts, need a look so that none are left behind. The KDoc mentioning the cast should be trimmed. A test should check that binding a UCLink in each style applies the right underline or link styling, and that the spinner styles UCTextView rows using the default theme without throwing.